The balance-not-enough dialog overrides its base dialog through members whose names are unclear: a theme property, an isDismissible property and a bare l() call for closing. Other dialogs are moving to the standard theme, cancelable and dismiss names, and this one should match them while behaving exactly as it does today.

Right now BalanceNotEnoughDialog sets its style through a `theme` property (R.style.dialog_float_up) and blocks dismissal through `isDismissible` returning false. Both its onCancel and onRecharge handlers close it by calling `l()`, a name that says nothing about what it does. The other dialogs in this package are being moved to the familiar DialogFragment-style names: getTheme(), isCancelable(), isFullScreen(), isMatchWidth() and dismiss(). Their EventBus posts are also being renamed. If the base class probably no longer exposes the old property forms, this dialog stops compiling unless I move it too. So I'm switching to `getTheme()` and `isCancelable()` as overrides and making both handlers call `dismiss()`. Gravity, the layout and the listener binding stay as they are.

The meaning has to carry over exactly. Not dismissible becomes not cancelable, so back presses and taps outside should still not close the dialog, while both buttons still do. onRecharge must keep starting RechargeActivity before it dismisses. It still needs a look whether anything else in the project calls `l()` or reads `isDismissible` on these dialogs. A test should open the dialog and check that back and outside taps leave it showing. It should also check that cancel closes it, and that recharge launches RechargeActivity and then closes it.